The shared Compose theme's color objects are being renamed so their Kotlin names start with an uppercase letter. That follows the usual convention for top-level theme objects and constants, and it matches other theme values like TextMainLight. The horizon-curve reward-hint sheet still refers to the old lowercase color-theme name. It needs to use the new name so the module compiles, with the sheet looking exactly as it does now.

This file imports myColorTheme from com.bm.android.base.compose.theme. It uses myColorTheme.whiteBg for the background of the bottom sheet, which has only its top corners rounded at 8.5.dp. It also uses myColorTheme.textMain for the ad CTA text. The theme package now exposes this object as MyColorTheme, and likewise themeColor becomes ThemeColor. Once the old name is gone, this file stops compiling, so I update the import and both call sites to MyColorTheme. The property names whiteBg and textMain stay the same, and so do shapes, sizes and font sizes, so nothing visible should change.

I could leave a deprecated lowercase alias in the theme package so callers migrate gradually. But other screens, such as the QA items, the contact reminder and the overlay curve activity, are being moved in the same pass. A clean rename avoids keeping two names around. The rest of the project still needs a search for any leftover myColorTheme or themeColor references. No behaviour test is needed. A successful build, plus a quick look at the sheet in light and dark mode, confirms the colors still resolve.